The invite dialog's binding fields have positional names such as imageViewFive and textViewTwo, which say nothing about what each view is. Code and tests that touch the share card are hard to read and easy to wire wrongly. The views should carry names that describe their role.

At the moment DialogInviteBinding exposes rootLayout, imageViewOne through imageViewFive and textViewOne through textViewThree. The only way to learn which is which is to read InviteDialog.initContent. There, imageViewOne is the close button, imageViewTwo the moments/circle share, imageViewThree the QR code, imageViewFour the avatar, imageViewFive the WeChat share, textViewTwo the invite code and textViewThree the "Hi" greeting. I'm renaming them to flCard, ivClose, ivCircle, ivQr, ivAvatar, ivWechat, tvShareTitle, tvCode and tvHi. I'm not wrapping the old names in accessors, because that would keep the confusing names alive.

The binding constructor must keep the same parameter order, since the nine views are passed in field order. The bitmap capture in InviteDialog switches to flCard and is otherwise left as it is. Every caller has to follow the rename, including InviteActivityTest. That test should keep asserting that tvCode shows the invite code and that clicking ivWechat produces a toast, so behaviour stays pinned to the renamed fields. The layout XML ids probably need matching renames, and that still needs checking.